Dyed items show raw translation keys as their names. A dyed drawer reads "tile.moredyes.dyed_drawers.fulldrawers2.name #…" instead of a readable name. Players should see proper English names such as "Dyed Drawers 1x2 #…", and the tests should expect those names.

Today the drawers test expects the display name of a FULL2 dyed drawer stack to be the unlocalized key "tile.moredyes.dyed_drawers.fulldrawers2.name" followed by " #" and the color string. That expectation only held because no translation was resolved, so it locked in the bug. Once names are localized, the drawer stack built by BlockDyedDrawers.stack(EnumBasicDrawer.FULL2, 6) should read "Dyed Drawers 1x2 #" plus ColorStrings.ALL[6]. I check the exact string here because the drawer's subtype name is easy to get wrong.

The same fix reaches the iron chest and shaded block tests. Those check a pattern or a suffix without a "tile." prefix, since each tier and block type has its own name. One exact case, "Cobblestone #…", pins the shaded path. The tooltip assertion stays "storagedrawers.drawers.description", so this test does not cover tooltip localization. Probably the language entries and the name lookup elsewhere still need a look, so the key resolves for every drawer type, not just FULL2.